The account-fetch method on AccountManager is named `logout`, and its callback interface is `LogoutListener`, but the method only asks the server for the user account and reports the result. The sign-in flow and app startup call it, so the name suggests they sign the user out. Rename the method, the listener and the related callback classes so the names say what really happens.

Today `logout(LogoutListener)` calls `client.apiClient.fetchUserAccount` through a `UserAccountCallback`. It passes success or failure to the listener when one is given, and the no-argument `logout()` passes null so the outcome is dropped. Nothing in it ends a session. The comment inside even says only the account is requested, and that LoginCallback calls it after authenticating. So the trouble is purely the naming, and it misleads: `LoginCallback` calls `logout` right after caching the account, `AuthResultHandler` calls `logout` with a `SignOutCallback`, and application startup calls `logout()`. A reader would think login signs the user straight back out.

The method keeps its behaviour and its shape. I rename it to `fetchUserAccount`, with the no-argument overload, to match the API call it wraps, and the interface becomes `UserAccountListener`. `SignOutCallback` becomes `SignInFinishCallback`, since its comment says it finishes sign-in. `SyncCompletionCallback` only changes the interface it implements and its comment wording. Every caller I know of has to be updated: LoginCallback, AuthResultHandler and the startup call in BWApplication. The Javadoc links and comments that mention "logout" need the same change. I should search for any other users of the old names before finishing. Tests should check that the null-listener path still doesn't throw, and that success and failure still reach the listener's `onSuccess` and `onFailure`.